In the parameters dialog, choosing a default from a custom value list gives the wrong value when that list holds null entries, because the combo box skips the nulls. Picking an entry should return exactly the value the user sees selected, wherever the nulls fall.

Right now, for a custom selection, the code takes defaultChoice.getSelectedIndex() and uses it directly as an index into customSelection. The existing comment already says the combo box gets the custom choices without the select-all label and with null entries skipped. So the combo index and the vector index match only when there are no nulls. Every null before the chosen entry shifts the result toward an earlier element, which may itself be null. The fix is to walk customSelection, count only the non-null entries, and return the element whose non-null position equals the selected index.

I prefer this to building a filtered copy of the list, because the walk does the job without allocating anything. It also keeps the skipping rule in the same place as the comment that explains it. If the loop finds no match, for example when the selection is -1, I fall back to the old direct lookup. That keeps today's behaviour in that case, including any exception it throws.

A test should put nulls before the selected item and between items, then check that each combo index maps to the matching non-null value. A list with no nulls should still return the same result as before.